In the chat room, message timestamps show a 12-hour clock without any AM/PM marker. A doctor's message sent at 14:30 shows as "02:30", so patients can't tell afternoon from early morning. Times should appear in 24-hour form, for example "MM月dd日 14:30". The J20 chat test should cover this by checking the time row shown above an incoming afternoon message. That test also loses the doctor's reply now and then under Robolectric, and it leaves the studio home activity running. Both need fixing so the check runs reliably.

The adapter's getTime builds a SimpleDateFormat with "MM月dd日 hh:mm" in Locale.CHINA whenever two messages are at least 300000 ms apart. "hh" is the 1–12 hour field and the pattern has no "a", so any afternoon time loses its half of the day. The fix in the adapter is to switch to "HH". Adding an AM/PM marker instead would also fix the ambiguity, but it would make the row longer, and a 24-hour clock is the usual reading for this "MM月dd日" style.

The test side matters more, because nothing checks this today. The second part of the J20 test already stores a doctor's message, reopens ActivityChatRoom and waits for a fourth item. I'll give that stored message an explicit createTime. I'll use tomorrow at 14:30 and take the current date into account. That keeps the message at least five minutes after the earlier messages, so getTime actually produces text, and 14:30 is the case where "hh" and "HH" give different results. Then I inflate position 3 through the adapter, read R.id.chat_time, and compare it to a SimpleDateFormat of "MM月dd日 14:30" applied to the same Calendar. Only the date part comes from the formatter, so the expected hour doesn't depend on the code under test. The stored message is probably a map or JSON-like object that accepts put for createTime. I still need to confirm that the server stub returns that field and that the adapter reads it.

Flakiness is a problem here too. loopj 1.4.4's AsyncHttpResponseHandler delivers results through an inner ResponderHandler that only holds a weak reference to the response handler once the request finishes. On a device the looper runs the message right away. Under Robolectric it waits until the test idles the main looper, and a GC in between can collect the handler and drop the reply. I'll add a shadow for the inner class, named by className because it's nested and not in the Android SDK. Its __constructor__ keeps a strong field reference to the responder and then calls the real constructor through Shadow.invokeConstructor with a ClassParameter. I want the shadow to add a reference and change nothing else.

I considered pinning the handler in each test instead, or forcing the looper to idle after every request. Both spread the workaround around. The shadow sits in one place in @Config next to RecorderWritingFile, and it stays honest about the cause.

A smaller cleanup: the test resumes the home controller and waits for the chat preview, but it never tears the activity down. I'll finish with pause, stop, destroy so that any receivers or pending work don't leak into later tests.

Edge cases: if the test runs just before midnight, "tomorrow" still lands later than the existing messages, so the 300000 ms gap holds. The default-locale formatter in the test prints the same digits as the adapter's Locale.CHINA one for this numeric pattern. What the test should pin down is that a 14:30 message shows "14:30", not "02:30", with the matching month and day.